The card mapper no longer compiles against the current shared models. The R class it uses for the brand icons cannot be resolved. The drawable lookup on BrandResources can return nothing, but the mapper assumes an icon always exists. The parsed expiration no longer exposes its month and year through a nested date. CardDisplayable has also renamed its constructor parameters. The mapper should build again and keep its behaviour: the same expiry text, the same brand icon choice and the same default and expired flags, so the saved-cards list keeps working.

CardUiMapper loads three icons once per instance: Mastercard, Visa and a generic card icon. It calls resources.getDrawable with R.drawable identifiers and stores each result as a non-null Drawable. In toCardUiModel it picks one of them by comparing the issuer case-insensitively. It formats the expiry as month/year from card.parseCardExpiration(). If parsing fails it falls back to card.cardexpire, and it returns an empty string for Twint cards or a blank issuer. It then builds a CardDisplayable with named arguments.

Each compile error has a separate cause. R is not imported, so I import it from fi.melranex. BrandResources.getDrawable probably returns a nullable Drawable now, so storing the result as non-null no longer type-checks. I could force-unwrap it with !!, but then a missing resource would crash the whole card list. It is better to carry Drawable? through the mapper and let the view show no icon. That also means the three stored icons and the brandIcon `when` expression have to be typed Drawable?. The parsed expiration type now seems to expose monthNumber and year directly instead of a date with monthValue and year. I read those fields, and the text stays month/year with no zero padding, as before. CardDisplayable's parameters are now id, cardName, number, expirationDate, expired and issuerIcon. issuer and isDefault keep their names, so I only rename arguments and pass the same values as before.

I still need to check that CardDisplayable's issuerIcon parameter actually accepts a nullable Drawable. I also need to check that every UI consumer that read brandIcon, cardId or isExpired moves to the new property names and handles a null icon. The Twint icon lookup probably has the same nullability, and it needs the same check.

Tests should pin down a few things. A parseable expiry should produce "M/YYYY" built from monthNumber and year. An unparseable expiry should fall back to the raw cardexpire. Twint or a blank issuer should give an empty expiry string. Issuer matching should be case-insensitive, with a null issuer getting the default icon. A null drawable from BrandResources should give a null issuerIcon instead of an exception. The renamed fields, and isDefault, should carry the expected values.